The GraphQL response adapters in the adapter package are hard to read and maintain. They implement an interface named only b_2, take a scalar-adapter registry typed as x_2, and decode booleans through d_2.l, so nobody can tell at a glance what they do. I want VerifyEmailConfirmAdapter and its sibling mutation adapters written against the real Apollo Adapter and CustomScalarAdapters types, with the nullable-Boolean handling named for what it is. Reading, writing and null behaviour must stay exactly the same.

VerifyEmailConfirmAdapter loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable Boolean through d_2.l, and any other result breaks the loop. toJson writes the "verifyEmailConfirm" name and then the value through the same d_2.l. The types it depends on are b_2 as the adapter interface, x_2 as the custom-scalar registry, and d_2 as a holder of built-in adapters. These names say nothing, and the comment "nullable Boolean" is the only clue to what d_2.l does. The sibling adapters have the same shape: RemoveMobilePIN, ConfirmPurchase, CreateVirtualAccount and RegisterSecondaryEmail. LoginInputAdapter also uses d_2.l, wrapping it in d_2.e(...) to handle an Optional.Present value.

I will switch the signatures to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. Those are the types the JsonReader and JsonWriter imports already come from, and they are probably what b_2 and x_2 stand for. The built-in adapters will come from a readable Adapters holder in app.graphql.runtime, with NullableBooleanAdapter and present(...) in place of l and e. I considered keeping the short names and adding comments, but comments drift from the code. Using the real types lets the compiler confirm that the overrides match. Every sibling has to change together, or the package mixes two vocabularies. I still need to check that Adapters.NullableBooleanAdapter really is the object d_2.l pointed to, and not some non-null variant.

Behaviour must not move. A missing or unknown key still ends the loop and leaves the field null. A null value is still written as an explicit JSON null. A test should round-trip {"verifyEmailConfirm": true}, false and null through the adapter. It should confirm that a body without the key gives null, and that toJson output for each case is unchanged.